The schedule list item still opens its detail screens through the old navigation wrapper, with a `forResult` flag and an `isSuccess` check. The navigation API is moving to a new form across the app's view models. This screen should move with it so navigation and refresh-on-success keep working.

Today, tapping a schedule in `ScheduleListItemViewModel` passes the result of `navigationProvider.navigateTo` into a `navigate(...)` wrapper. Type 1 opens `NavigationTargets.Recruit` with the `mivaVioId` and ignores the result. Type 0 opens `ScheduleDetail` in `ScheduleMode.SHOW` with `forResult = true`, and calls `shouldRefresh(true)` only when `it.isSuccess`. Any other type throws. The navigation API is changing: the parameter becomes `requireResult`, the result's success flag becomes `success`, and results are consumed by chaining `subscribeSingle` on the returned value instead of wrapping it. `CalendarDateViewModel` and `RecommendedAdItemViewModel` move to the same style.

I keep the branching, the bundles and the error on other types as they are. I only switch each branch to chain `subscribeSingle`, rename the flag, and read `success`. A cancelled detail screen must still leave the list unrefreshed. A test should pin down that only a successful `ScheduleDetail` result triggers `shouldRefresh(true)`, and that the Recruit branch still passes `mivaVioId`.